The loading animation in CustomAnimatedButton and the PIN input animation in PinViewFragment call the animation view through short, cryptic method names (u, w, j). Nobody can tell what they do. They should call the view's readable API so the loop, play and cancel behaviour is clear and easy to maintain.

Right now `CustomAnimatedButton` loads "dot_wave_loader.json" into `loadingAnimation` and then calls `u(true)`. In `setLoading` it calls `w()` when loading starts and `j()` when it stops. The surrounding code suggests these are loop, play and cancel. Loading makes the view VISIBLE, clears the text and blocks taps. Stopping makes it GONE and restores `buttonText`. `PinViewFragment` also calls `w()` on `binding.pinInput` after a 700 ms delay. Since `w` appears in both places, I should rename consistently. I'll use the view's named methods `loop(true)`, `playAnimation()` and `cancelAnimation()`.

I'd rather not wrap the odd names in helper functions, because that would only hide them. The visibility, text and clickability logic stays the same. I still need to check other callers of these short names across the project. A test should confirm that `setLoading(true)` plays the animation and shows it, and that `setLoading(false)` cancels it, hides the view and restores the text.